The ingredient filter search test is brittle. It prints the ingredient list to stdout while it runs. After picking Spinach, it requires the filter row to hold exactly one chip after its first element. It should only check that the chosen ingredient shows up, so that an unrelated change to the row's contents does not fail it.

The test opens the ingredient search, waits for results, searches "spin" and picks Spinach. It then asserts that texts(filters.row(1)) with the first entry dropped equals a one-item list holding "Spinach". That pins the whole row layout: any extra text in the row breaks the assertion even though the pick worked. The println of the ingredient count and texts is leftover debug output that only adds noise to the test log.

I'll drop the println and check that the last text in the row is "Spinach". That is the newly added chip, which is what the step is about. An exact-list check on a sliced row is stricter than the behaviour needs. A contains check would also pass if Spinach sat somewhere stale, so checking the last element ties it to the addition. The later assertions, applying filters and awaiting the two spinach recipes, stay the same and still confirm the filter took effect.